The home screen event classes, such as the rate-app and share-the-app click events, call helper methods with unclear names on an Intrinsics class that the file never imports. So these events do not build against the Kotlin runtime. They should use the standard Kotlin runtime checks, like the other home screen models do. Null activities must still be rejected, and equality must still follow the activity.

Right now, the RateAppClick and ShareTheAppClick constructors call Intrinsics.h(activity, "activity") after super(null), and equals calls Intrinsics.c on the two activities. The file imports only android.app.Activity, so Intrinsics does not resolve, and the names h and c say nothing about what they do. The related models, HomeScreenUiState, CoachMarkData and FlyerFeed, are moving from similar opaque helpers (Bj0.h, Bj0.c) to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and use checkNotNullParameter for the null guard and areEqual for the activity comparison. I prefer this over a hand-written null check or a plain equals call because it keeps these events consistent with the sibling classes.

The comments explain why the guard matters: hashCode dereferences the activity, so a null activity has to be rejected. I keep the check before the field is assigned. The class comment says the private constructor is reached only through a marker, so I'm importing DefaultConstructorMarker too. That parameter probably needs the type, but I still have to check the constructor's signature. A test should show three things. Passing a null activity to either event throws, with the message naming "activity". Two events wrapping the same activity are equal and have equal hash codes. Events holding different activities are not equal.